The route-option lookup in RoutingCallHandler works through a message base class called `ehq` and a check method called `g`. These names say nothing about their purpose, so the routing path is hard to read and review. The type and the check should have descriptive names, and routing behaviour should stay exactly as it is.

Today RoutingCallHandler takes the message from a ProtoCallRequest, typed as `ehq`. It calls `g(extension)` on that message for RouteOptionExtension.routeOptionField. It then checks whether the extension is present in `message.extensions`, reads the value through `k(descriptor)`, and falls back to `extension.defaultValue` when the value is null. `g` appears to check that the extension belongs to this message type before the extension set is touched. That check is what `verifyContainingType` should say. The base class carries the extensions, so `ExtendableMessage` fits, and CallOptionsMessage already extends `ehq`.

I will rename in place rather than add wrappers or aliases. ProtoCallRequest.getMessage must return the new type, and CallOptionsMessage's superclass changes with it. Other subclasses and callers of `ehq` and `g` probably need the same update, and I still have to find them. The extension-set type `ehj` and its `m` and `k` methods keep their names for now. Nothing in the control flow changes, so existing routing tests should pin the behaviour: the default handler for non-proto calls, routing when the option is set, and the default value when it is absent.